The home screen has an empty discover section, so users have no way from home to reach the stands or the stores near them. The section should show a "Discover" header and a card that leads to both, spanning the full width of the grid.

Right now buildDiscoveryModel in HomeEpoxyController builds nothing; it is marked as doing nothing. The other sections follow one pattern: a HomeHeaderModel_ with a title, then a content model. So I add a header with its own ID and the title_discover string. After it comes a HomeDiscoverModel_ whose span size override returns totalSpanCount, so the card takes the full row instead of one grid cell.

The card needs margins set when it binds. Its generated model has no bind hook for that yet, so HomeDiscoverModel_ gets an onBind listener. handlePostBind calls it before validating state. I pass in applyDiscoverMargin, which probably needs to be a listener defined in the controller. Both IDs must be unique, and the string resource has to exist. A test should check that the section emits the header and then the full-span card, and that the margin listener runs on bind.